When a queued DFP ad has no sizes that pass validation, the loader still builds an ad view and tries to load it with an empty size list. That request cannot work and probably fails or misbehaves. Ads with no valid sizes should be dropped cleanly, and the refresh state should stay consistent.

In handleLoadedAd, the loader creates an AdManagerAdView from context and passes the result of getValidAdSizes(ad.sizes) straight into setAdSizes. Nothing checks whether that filtered list is empty. If every size in ad.sizes is invalid, we build a view with zero sizes and go on to set the unit ID and load it, which makes no sense. I will compute the valid sizes first. If the list is empty, I return before creating any view, so no AdManagerAdView is built for nothing.

The early exit has to clean up like a finished load. I remove the ad from adRequestQueue so it does not stay stuck there, and I call setRefreshAdComponentLiveData so observers are probably not left waiting. Then I reuse the computed array in setAdSizes so validation runs only once. A test should feed an ad whose sizes are all invalid and check three things: no view is created, the ad is gone from the queue, and the live data is refreshed. The normal path with valid sizes should behave as before.